The notification test covers only job 24: text typed into a message notification's "Reply" reaches the colleague. Nothing checks job 49. When a colleague's message arrives, the user should see a notification showing that message, and tapping it should open the chat with that colleague. Today the app could post a notification with the wrong text, or open the main screen without reaching the chat, and no test would catch it. Job 49 needs coverage in the same test, with the same connected colleague as job 24, so that a break in the notification tap path is caught.

The test currently logs in, connects a colleague through the chat server, settles the app and takes the colleague's bare JID. It then builds a `MessageNotificationData` and a FAST_REPLY `NotificationData` by hand. It fetches the `DaggerAppComponent.UserComponentImpl` only at that point and asks `notificationsDataMapperProvider` for the reply pending intent, using `colleagueJid.hashCode()` as the request code. Nothing in it shows a real notification or follows what a tap on one does. Job 49 is therefore uncovered. I want it tested in this class because the setup job 24 needs, a logged-in user and a connected colleague, is exactly what job 49 needs.

I will drive the notification through the app's own `showMessageNotificationUseCase` from the user component. I will not draw a notification by hand, because the point is to check what the app itself posts. I give it a domain `Message` with the colleague as sender and chat JID, id "m1", body "Lunch?", and `ChatSubType.REGULAR` and `MessageSubType.REGULAR`, and I block on the returned completable. The remaining two arguments, null and false, I pass as the plain case. Their exact meaning is not something this test needs to pin down. Because that domain `Message` clashes with Smack's `Message`, which the file already imports, I import it under the alias `ChatMessage`. The user component is needed earlier now, so I move its lookup up and reuse it for the reply part instead of fetching it twice.

To find the posted notification I ask Robolectric's shadow of `NotificationManager` for the id `colleagueJid.hashCode()`. It is the same per-chat id the reply pending intent already uses, so the app probably posts under it. I wrap the lookup in `AppDriver.awaitNotNull` in case posting happens off the calling thread. The visible text is checked through `NotificationCompat.MessagingStyle.extractMessagingStyleFromNotification`, comparing the last message's text to "Lunch?". That matches what the user actually reads, rather than some extra that happens to carry the body.

Following the tap is the delicate part. The content intent appears to be addressed to `NotificationBroadcastReceiver` rather than straight to an activity. So I take its saved intent from the pending intent's shadow and hand it to a fresh receiver's `onReceive` with the application context. The receiver should then start an activity, which I pick up with `nextStartedActivity` on the application shadow and launch through `AppDriver.startMainScreen`. That screen in turn should start `ChatActivity`. Other activities may be started along the way, and the chat may open asynchronously. So I poll the opened screen's started activities and accept only one whose component class is `ChatActivity`, then check that its "arg_chat_jid" extra equals the colleague's JID. That JID check is the real substance of job 49: the tap must land in the right conversation, not just in some chat.

The existing reply half stays as it is apart from the moved component lookup. It keeps its own hand-built notification data with the same id "m1" and text, so the two halves describe the same message. The class comment now names both jobs. I need imports for `NotificationManager`, `NotificationCompat`, `ChatSubType`, `MessageSubType`, the aliased domain `Message` and `ChatActivity`. Other tests are being extended in the same spirit, for the contact card buttons, the widget buttons and the status message. Nothing in this file depends on them.

What the test should pin down is three things. The app posts a notification for a colleague's message under the per-chat id. Its messaging style shows the message text. Delivering its content intent through the receiver and the main screen ends with `ChatActivity` opened for that colleague's JID. The existing check that a typed reply reaches the colleague must still pass afterwards.